In the broker chat screen, the emotion and "more action" buttons beside the message box are plain squares (image buttons) that show nothing to say what they do. Other screens have the same problem with their share and back buttons. Each of these should show a word or a drawn mark that tells the user its purpose. Tapping it should still do what a finger tap does today.

Today ChatBrokerActivity declares mBtnAction and mBtnEmotion as ImageButton and casts findViewById(R.id.btn_emotion) and findViewById(R.id.btn_action) to that type. The activity itself then listens for clicks on them. A bare image square gives the user no word or mark to go on. The fix belongs in the layout, where these views become Buttons that carry text or a drawable. Once the layout changes, the old ImageButton casts would throw a ClassCastException when the found view is cast. So I am changing the field types and the casts to Button and dropping the now-unused ImageButton import. The click wiring through setOnClickListener(this) stays as it is. I could type the fields as plain View, which would dodge the cast entirely. But Button states what the view now is.

The same change runs through other screens. ImageAddActivity's back button, DemandDetailActivity's share button and the "more" view in XiaoQuMapActivity all change along with their layouts. Any other code that still casts these ids to ImageButton needs a look. A test should render each button and check that it shows a word, or a mark such as a dark plus on a light ground. It should also tap the button and check that the expected panel or menu opens.